The binding classes look up child views through several different in-house helpers: views.ViewFinder, views.ViewLookup and app.viewbinding.ViewBindings. Having several equivalent lookup utilities is confusing and means extra code to maintain. Every binding should find views through one standard helper, androidx.viewbinding.ViewBindings.

CustomToastBinding.inflate inflates R.layout.custom_toast with a null parent and finds tv_toast through views.ViewFinder.findChildViewById. If the view is missing, the existing null check throws with the resource name from getResourceName. That check still applies unchanged. Other bindings do the same job with views.ViewLookup.findChildView or an app-local ViewBindings. I want a single implementation, and the AndroidX ViewBindings.findChildViewById has the same signature shape: a root view and an id, returning a nullable View. So switching to it means changing the import and the call only, with no change to how the result is cast or checked.

The same swap is needed in RecordsFragment, GameFragment and the class that imports app.viewbinding.ViewBindings. After that I should check whether the old helpers still have callers and can be deleted, and confirm the viewbinding dependency is on the classpath. A test should inflate the toast layout and assert that messageView is found, and should also confirm that a missing ID still produces an exception naming the resource.